Sharing a picture to WeChat or WeChat Moments always sends the same bundled app image (R.mipmap.xcx), whatever the caller set beforehand. Calling setImageResourse with a resource ID ignores that ID, and setImageDrawable with a Bitmap does nothing at all. Callers need the picture they choose — a file, a resource or a bitmap — to be the one that is actually shared and shown as the thumbnail. Otherwise every share shows the wrong content.

Right now the class keeps a static mShareimage that the setters are supposed to fill. The File setter does build it from the file. setImageResourse ignores its r argument and always uses R.mipmap.xcx. setImageDrawable has an empty body. Even if those setters worked, the WeChat and WeChat Moments branches in showShareDialog build fresh UMImage objects from R.mipmap.xcx for both the image and the thumbnail. So mShareimage is never read there, and the shared picture is always the bundled one.

The fix is to make each setter store what it is given: setImageResourse uses r, and setImageDrawable wraps the Bitmap in a UMImage. Both share branches then use mShareimage for the media and the thumbnail. I could build a new UMImage per branch from a stored source, but mShareimage already holds a UMImage of any kind, so reusing it is simpler. Setting an image's thumb to itself looks odd. It mirrors the existing intent, but it still needs a check that UMShare accepts it.

One edge case: if nothing is set before showShareDialog, mShareimage may be null and the setThumb call would probably throw. Callers, or a later guard, need to make sure an image is set first. A test should set each kind of source and confirm that the media passed to ShareAction is that image for both platforms.